The lightspeed view API is partway through a rename to its public TLsp/ILsp names. The view-reference type used for queries is now exposed as TLspContext. DomainObjectFilter in the layer group package still takes the old LayerViewRef, so it is out of step with QueryPainter and PaintLayer's query contract. It needs to accept the new context type so the package compiles against the renamed API.

DomainObjectFilter is a PickQuery subclass. Its constructor receives the outer QueryPainter, the QueryBase and a view reference typed as LayerViewRef, and passes the query and view to super. QueryPainter is switching its view field to TLspContext, and PaintLayer.query now takes a TLspContext. Any place that builds a DomainObjectFilter from a QueryPainter's view would therefore hand it a TLspContext, which no longer matches the LayerViewRef parameter.

The fix is a straight type swap of the import and the constructor parameter, with no behaviour change. Keeping an overload for LayerViewRef would only drag the old name along, and it is probably gone or going. One thing still needs a check: PickQuery's constructor must now accept TLspContext. If it doesn't, that class has to move as well.

A compile of the group package is the main check. An existing pick test going through QueryPainter should behave exactly as before.